The charging-key binding no longer matches its base binding. Callers now hand the fragment over through setFragment, but this implementation still exposes setViewModel and lacks the generic variable hook that ViewDataBinding requires, so it fails to compile. It should build and accept the fragment under the expected name.

The abstract AddChargingKeyBinding now declares setFragment(ManualKeyFragment) instead of setViewModel. Its input fields are now inputTextChargingKey1 and inputTextChargingKey2. My implementation still overrides setViewModel, so the @Override fails and the new abstract method has no body. It also never overrides setVariable(int, Object), which the ViewDataBinding base probably requires. I'll rename the override to setFragment and keep its body as it is. It still stores into the viewModel field and sets bit 0x1 under the lock. The comment says that bit isn't in the executeBindings mask because clicks read the model at click time.

For setVariable, I'll simply return false and not dispatch on a BR id. Nothing here maps variable ids, and the sibling bindings (account details, account menu, charging session card and details, the shop pager) take the same approach. The catch is that any code that sets variables generically by id gets false and nothing is stored, so callers must use setFragment directly. I still need to check that no caller relies on setVariable. I also need to check whether this implementation reads the renamed input fields anywhere. A test should pin down two things: after setFragment, a click on either button reaches that fragment, and setVariable returns false.